The album item rows, along with several related playlist and library UI pieces, carry their coroutine scope under the unclear type fb.a0_2. That name tells a reader nothing about what the value is, and it hides the fact that these classes only need a standard coroutine scope. I want the scope parameters, fields and casts in these classes to use the real kotlinx.coroutines CoroutineScope type. Then the code says what it means, and callers can pass an ordinary coroutine scope without knowing about an odd alias. Behaviour should not change.

AlbumItemsContent takes a coroutineScope argument of type fb.a0_2 in its constructor. In each of the four kind branches of invoke, it casts the stored scope Object to fb.a0_2 before using it with the Music item, the theme owner, the album UUID and the MusicPlayerController. The comment on the constructor warns that kind must be 0–3, because any other value sends invoke into the branch that casts the Object fields to Function1. The scope is only handed along to row content, so its declared type is the only part that matters here. The problem is readability and interoperability. fb.a0_2 gives no hint that it is a coroutine scope, and a reader has to chase it down to learn that.

The fix I prefer is to name kotlinx.coroutines.CoroutineScope directly everywhere this scope travels. I could add a typealias or leave fb.a0_2 and rely on a comment, but that keeps the indirection. Naming the library type makes the contract plain. It does not touch the odd field and parameter names elsewhere (owner, viewModel, and so on), and I leave those alone, since renaming them would widen the change beyond the type.

The change has to be consistent across the chain that builds these rows. AlbumPickerContent stores scope as a field and passes it down through both of its constructors and the locals in its kind branches. PlaylistLoader, MusicLaunchHandler, PlaylistItemLambda and LibrarySectionsBuilder take the same scope in fields and constructors. If any one of them keeps fb.a0_2 while a neighbour expects CoroutineScope, the build breaks, or the casts in invoke throw ClassCastException at runtime if fb.a0_2 is not the same type. Other call sites and launch helpers that receive this scope probably need a look too. Every place that creates these objects must already pass a real CoroutineScope, which is likely if fb.a0_2 was just that interface under another name.

For tests, I want each kind 0–3 of AlbumItemsContent to run invoke with a real CoroutineScope and a Music list, and to reach the row content without a cast failure. I also want the picker and library builders to construct and render with a standard scope. Index bounds and the non-Music cast behaviour stay as they are, so existing tests for those should pass unchanged.